Add-on tiles in the store grid have two display problems. First, the "Download" caption is drawn far larger than intended, because the dimension resource is applied at the wrong scale. Second, when a recycled tile is rebound to a different pack that has no cached state, it keeps the previous pack's downloading flag, progress and caption, so it can show another pack's progress or state. A tile bound to a new, uncached pack should show a fresh Download offer. Rebinding the same pack should keep its current state.

The label's text size currently comes from getDimensionPixelSize, which returns pixels. That value is then passed to the single-argument setTextSize, which treats its argument as sp, so the pixel value gets scaled a second time. On dense screens the caption is blown up. The fix is to pass COMPLEX_UNIT_PX explicitly, so the resource is applied exactly once. I'd rather keep the dimen resource and state its unit than convert it back to sp by hand.

In bindPack, when stateCache has no entry for this.packId, downloading and progress are left untouched. The existing comment says so plainly. That is fine when the same id is rebound, and the comment above says the pack itself is only refetched when the id changes. It is wrong when a recycled view receives a new id. So I need to record whether the incoming id matches the old one before overwriting this.packId. Then, only when the id differs and the cache is empty, I reset downloading to false and progress to 0 and set the label back to R.string.download. I don't want to reset on every cache miss, because that would wipe an in-flight state the same tile is still tracking. I'll update the comment to describe both cases. I'm setting the label text directly instead of calling refreshState, because I haven't checked what refreshState does with a reset state.

Tests should cover three cases. Binding pack A with a download in progress, then pack B with no cache entry, should show Download with zero progress. Rebinding A with no cache entry should keep its flag and progress. A cache hit should still apply the cached values. I should also check that the caption's size in pixels matches the dimen.